In the crash-report dialog, the view inflated from the report crash layout is held in a variable called aboutDialogLayout. The name looks copied from the about dialog and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In ReportCrashDialog's view-creation method, the code inflates R.layout.report_crash_dialog_layout into the container with attachToRoot true. It finds btnOk in that view, sets its text to button_send, and returns the view. The local holding all this is named aboutDialogLayout, which is probably left over from copying the about dialog. It suggests the method deals with a different dialog. The fix is to rename it reportCrashDialogLayout so it matches the layout resource. The existing comment already explains that with attachToRoot true the returned view is the container itself, and that getView() later searches it for edtSendMessage. That stays accurate, so I keep it unchanged.

The name is local to the method, so nothing else has to change. Behaviour is the same. There is nothing new to test beyond confirming that the dialog still shows the Send button and still finds edtSendMessage. In the same pass, ReportExportationDialog gets similar clarity renames: maxProjectNumber becomes fileNumber, and isOOhM becomes isProblemCreatingBitmap.